The device-not-found dialog no longer builds against the current dialog and drawable APIs. Its looping door hint refers to short, unclear types and methods (c_2, b_2, a, c, h, b) instead of the androidx animated vector drawable API. Its factory calls a `configure` helper with `positive =` and a `.fromResId()` extension that the alert dialog base does not offer. The dialog should compile again and show the same looping hint. Callers such as the scanner's inactivity popup should still get it through `DeviceNotFoundDialog.newInstance()`, with the same title and OK button.

Right now the dialog keeps a nullable drawable of an unclear type `c_2` and a callback object subclassing `b_2` whose override `b(drawable)` calls `start()` again on the current drawable. In `showHint` it builds a fresh drawable from `R.drawable.hint_door` via `c_2.a(...)`, registers the callback with `c(...)`, sets it on `hintLock` and starts it. On teardown it detaches the callback with `h(...)`, cancels `handAnim` and stops the drawable. What these calls intend is clear: a looping animated vector drawable. But I can't keep relying on names whose meaning is unclear. The firmware-update init screen has the same hint code, and it moves to `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback` at the same time, so I follow that.

The mapping is direct. `create(context, resId)` replaces `a`, `registerAnimationCallback` replaces `c`, and `unregisterAnimationCallback` replaces `h`. The callback overrides `onAnimationEnd`, and I update the KDoc so it names that method instead of `b`. The order on teardown stays the same: unregister the callback before `stop()`, so ending the animation can't restart it. In `showHint` the callback is still registered before `start()`, so the first run already loops. `create` can return null, and the existing safe calls on `hintDrawable` already cover that.

The factory is the second break. `UpdateActionRequiredScreen` calls `AlertDialogController.create` with `positiveBtn` and a `creator` lambda. It passes `fromResId(...)` as a plain function call. So I switch to `create(title = fromResId(R.string.device_not_found), positiveBtn = fromResId(R.string.ok_dialog_button)) { DeviceNotFoundDialog(it) }`. I could add a `configure` wrapper or a `fromResId` extension to the base, but that would keep two ways of building dialogs, and the other screens already use `create`. I keep the name `newInstance`, because `ScannerPresenter` now calls `router.pushDialog(DeviceNotFoundDialog.newInstance(), view)`. Other uses of the old drawable types, or of `configure`, should be searched for and moved the same way.

A test should pin down a few behaviours. After `showHint`, the image in `hintLock` is an `AnimatedVectorDrawableCompat` that is running. When `onAnimationEnd` fires, the drawable starts again. After the view is destroyed, the callback is unregistered, so a late end event does not restart the drawable. `newInstance()` should produce a dialog titled `device_not_found` with an OK positive button, and it should still pass the right args to `DeviceNotFoundDialog`.